The sunrise arc view draws extra, stale copies of the sun arc and the horizon line after its size changes, for example on rotation or a layout pass with new dimensions. Each layout should show exactly one arc and one horizon line matching the current size.

In SunRiseView's sizing logic, arcRect is recomputed from viewWidth, baseY and arcRadius. Then arcPath gets a moveTo plus an arcTo, and horizonPath gets a moveTo plus a lineTo inset by dp_16 on each side. Both paths are probably fields that live as long as the view, and nothing clears them first. So every time this code runs again, new segments are appended to the old ones. The old geometry stays in the path and is drawn next to the new one. That explains the ghost arcs and duplicated horizon lines after a resize.

The smallest fix is to call reset() on each path right before it is rebuilt. Allocating new Path objects on every size change would also work, but reset keeps the existing instances and avoids churn. Any other path that is built the same way elsewhere in the file probably needs the same treatment, so I still have to check for that. A test should size the view twice with different dimensions. It should then assert that the bounds of each path match only the latest geometry.